When a page in the main screen (such as the genre list) has its view destroyed and recreated, for example by being detached and reattached, its LiveData observers stay bound to the fragment rather than the view. Observers pile up or outlive the view. Each view should own its observers, so that removing the view leaves none behind and recreating it shows the data again.

In GenreListFragment, the observers for genresLiveData and errorLiveData are registered in onActivityCreated with the fragment itself as lifecycle owner. A detached fragment keeps its instance but loses its view. The observers then stay registered against a dead view. On reattach, onActivityCreated probably runs again and adds a second pair while the old pair is still attached. Switching to viewLifecycleOwner removes the observers when the view is destroyed. A rebuilt view then gets exactly one fresh set, and because LiveData redelivers the latest value, the list shows again without a reload. Removing observers by hand in onDestroyView would also work, but it is more code that has to be kept in step.

The comment about the adapter still holds. Delivery waits for the view lifecycle to start, which happens after setupViews. The same swap belongs in PopularFragment, RankingFragment and PopularMangaFragment. A test should detach a page, assert that its LiveData has no observers, then reattach it and check that the rows appear again.